The report fragments call their Handler fields by vague names such as `h`, which is hard to read next to other handlers. The fields should have names that say what they do. The ReportSecondFragment refresh handler should read as the handler that drives its periodic refresh. Behaviour must stay exactly the same.

In ReportSecondFragment the single Handler field is named `h`. It drives the refresh loop. onResume calls callMethod, then posts a Runnable that is assigned to `runnable`. That Runnable calls callMethod again and reposts itself every `delay` milliseconds. onPause removes the pending post. Nothing about this logic is wrong. The name is the only problem, and it is worse now that the sibling fragments are getting the same cleanup: their `h` becomes `handler` and their `someHandler` becomes `clockHandler`. This fragment has only the refresh handler, so `handler` fits and matches its siblings.

This is a rename only. Every use of the field must move together: the field declaration, the first post in onResume, the repost inside run(), and removeCallbacks in onPause. Missing one would not compile, so the build itself is the check. The `runnable` field and `delay` stay as they are. Other uses in the rest of the file probably need a quick search. No new test is needed beyond confirming that pause and resume still start and stop the refresh.